In the profile settings screen, the bundle keys passed to the bio editor and to the Facebook and Twitter handle editors are written as bare string literals, even though the screen's companion object already declares constants for them. A comment only asks people to keep the two in sync. That is fragile: if someone renames a key in one place and not the other, the editors silently get no value. I want one source of truth for these keys so they cannot drift apart. The intent-filter variable names in onResume should also read clearly.

Today, when the user taps the bio row, the fragment builds a Bundle and puts the bio under the literal "bio". It puts null if the bio text view still shows the profile_btn_bio_add placeholder, and otherwise the view's text. The Facebook and Twitter rows do the same under the literal "handler", putting null when their text view is empty. The companion object already holds KEY_BIO and KEY_HANDLER. A doc comment above it says those constants carry the same values as the literals and that both must change together. So the constants exist but this code path does not use them, and the only protection is a comment.

The underlying problem is duplication that depends on people remembering. The comment itself shows the risk is known. The fix is to have every putString call use KEY_BIO or KEY_HANDLER. Once nothing depends on matching literals, the comment no longer has anything to warn about, so I will delete it instead of leaving stale advice. The same habit shows up elsewhere in this effort: the camera launch uses ProfileFragment.CAMERA_REQUEST instead of a bare 2, and the login sessions screen matches on ScannerActivity.CODE_SCANNER_ACTIVITY instead of 5672. I want the profile settings screen to follow that pattern.

The code suggests another option: drop the constants and keep the literals. That only moves the problem, because the receiving editor fragments still need to read the same key, and a shared constant is the only thing that links writer and reader at compile time. I will keep the constants. I still need to check how the bio and handler editors read their arguments. If they use the literals, they are still correct because the values are the same, but they should probably switch to these constants too so the link is complete.

Behaviour must not change. The constant values match the old literals, so the keys stay the same. The null cases also stay: the placeholder-text check for bio and the empty-string check for both handles. Facebook and Twitter share KEY_HANDLER, which is fine because each opens its own editor with its own Bundle. While I am in the file, I will rename onProfileIF and onInterestIF in onResume to profileFilter and interestsFilter. They still wrap ACTION_PROFILE_UPDATED and ACTION_INTERESTS_UPDATED and are registered with the same receivers, so this is naming only.

A test should pin down the following. When the bio view shows the add placeholder, the bundle given to the bio editor contains KEY_BIO mapped to null. When it shows real text, KEY_BIO maps to that text. For the Facebook and Twitter rows, empty text gives KEY_HANDLER mapped to null, and non-empty text gives the handle. Ideally a test also checks that each editor reads back exactly what was written, so a future rename of a constant cannot break the round trip.